The banner ad view and the batch review list do not compile against the app's real pieces. They need to use the app's ad manager for building banner requests and the batch screens' view model as the review list's controller, and they need to treat the shared state holder the way the rest of the code now does. The goal is a working build with unchanged banner and review-list behaviour.

Right now `AdViewFactory` types its shared state as the wildcard form `v0_2<*>`, both in two of the public constructors and in the casts inside `invoke`. It also asks the provider for a request through `buildRequest()`. In the newer code, `v0_2` is used with no type argument: `StateSetterAction` and the new settings and item-row classes all use it that way. So the wildcard form no longer fits and has to become plain `v0_2` in every place. `AdRequestProvider` is now an alias for the app's `RewardedAdManager`, whose request method is probably `buildAdRequest()`, so the call changes to that name. `SettingsController` now aliases `PhotoPrepViewModel`, and the settings branch keeps casting `extra` to it.

I am keeping the change to renames and type fixes and leaving the control flow alone. The banner still sets its layout params and ad listener. It still sends a request only while `shown.value` is false, and it still skips a null request through the safe call. I also want to check that the other users of `v0_2` and `AdRequestProvider` elsewhere are updated the same way. A test should pin down three cases. When the state is false, `buildAdRequest` is called and its result reaches `bar.b`. When the state is true, no request is built. When the request is null, nothing is loaded.